Merged drawings are not recognized when the figure is given as a full file path, because only the bare name starts with "merged_". Java callers also lack a plain handle to ColoringFiles. Both should work, so merged figures are handled correctly everywhere.

Today isMergedFigure checks figure.startsWith("merged_") on the raw string. A value like a directory path followed by "merged_x" fails that check, so the figure is treated as an ordinary drawing. I will take File(figure).name and test the prefix on that, keeping the isNotEmpty guard. A bare name still passes, since its File name is itself. A test should cover a bare "merged_" name, a full path ending in one, a path whose directory contains "merged_" but whose file name does not (false), and the empty string.

For Java callers I am adding a @JvmField instance that equals this, the same pattern DisplayFlags uses. That is simpler than writing ColoringFiles.INSTANCE at every call site. saveSelectedPosition will write through SpUtils' putInt3 instead of putInt. The name is unclear, so I still need to check that the read path uses the same key and storage.